The registration card's content class declares its password, confirm and terms state holders with a type whose name, l0_2, says nothing about what it is. The welcome-screen helpers it calls are moving to Compose's standard MutableState, so the card's constructor types need to match them. Inside invoke, every constructor property is also copied into a local with a different and sometimes misleading name, which makes it hard to tell which state each handler writes to. I want the card written against MutableState and reading its own properties directly, with no change in behaviour.

RegistrationCardContent takes six state-related properties: onSubmitClick, passwordState, termsState, focusRequester, confirmState and confirmPasswordState. The state holders are typed as l0_2<String> or l0_2<Boolean>. At the top of invoke, before the skip check on stamp, each property is copied into a local: armedCallback, txtPasswordState, cbTermsState, reqFocusManager, txtConfirmationSetter and txtConfirmationState. The rest of the body uses only these locals. It reads the password and confirm values, picks keyboard options from the terms flag, builds the onNext and onDone actions from the focus requester, caches the two change handlers keyed on the callback, and shows the strength row only when the password is non-empty.

The helpers in the welcome screen file are changing to MutableState: getPassword, getConfirmPassword, isTermsAcceptedValue, passwordChangeHandler, confirmChangeHandler and confirmHint. Once they change, the card no longer type-checks against them unless its properties change too. So I am replacing the Q.l0_2 import with androidx.compose.runtime.MutableState and retyping the four state properties. The other Q imports stay because they are still used.

Another option is to keep the locals and only change their declared types. The locals add nothing, though. They are plain aliases of vals, and their names mislead. txtConfirmationSetter is confirmState, which the change handlers clear as the mismatch message. txtConfirmationState is confirmPasswordState, the actual confirm field value. Anyone reading passwordChangeHandler(armedCallback, txtPasswordState, txtConfirmationSetter) has to scroll up to find out what is being cleared. Dropping the locals and using the property names makes each call say what it touches. Because the locals are declared before the stamp and skip check, removing them does not change the group structure the composer sees.

The main risk is swapping the two confirm-related states while substituting. The password handler must stay passwordChangeHandler(onSubmitClick, passwordState, confirmState). The confirm handler must stay confirmChangeHandler(onSubmitClick, confirmPasswordState, confirmState). The confirm field's displayed value must come from confirmPasswordState. The remember keys in both composer.n calls must stay onSubmitClick, and the comment that names the key should follow the rename. confirmHint, both isTermsAcceptedValue calls and the strength-row condition all use termsState or passwordState exactly as their aliases did. onPasswordFocus and confirmSubmit get focusRequester. I am leaving the composer group keys, the masks and the argument counts untouched.

Outside this file, whatever constructs RegistrationCardContent must now pass MutableState values. If it currently creates them through the same l0_2 path, it probably needs the same import change, and I still need to check that. The isTermsAcceptedValue parameter is being renamed from passwordVisible to termsAccepted in the helpers file. Since the card calls it positionally, nothing here depends on that name.

A test should compose the card and type into the password field. It should check that passwordState takes the text, confirmState is emptied and onSubmitClick fires. Typing into the confirm field should update confirmPasswordState, not passwordState, and should also empty confirmState. Toggling termsState should switch the keyboard options of both fields together. An empty password should show no strength row, and a non-empty one should show it. A clean compile against the updated helper signatures is the first check.